Offers screen and sheet code passes a custom AmountUpdater around wherever an animated float amount is needed. The amount should be carried by Compose's standard float Animatable instead, so that animate, snap and state updates all share one animation value type across these lambdas.

Today OffersPreloadLambda keeps its amountUpdater as an AmountUpdater. So do the other suspend steps that animate, snap or forward the amount: StateUpdateAction, StateUpdateLambda, AnimateToValueSuspend, ComposableScaffoldLambda's shape and the cast in AmountUpdateLambda. The need is to carry a single Compose value, Animatable<Float, AnimationVector1D>, through all of them. If only one constructor parameter changes, the others stop compiling or fail at runtime, because AmountUpdateLambda casts holder.updater and that cast throws unless the type matches.

So in this file I change the amountUpdater parameter type and import Animatable and AnimationVector1D. The lambda's body and label state machine should need no edits if it only passes the value on, but I still need to check that. I also need to check that whatever builds OffersPreloadLambda now passes an Animatable. So does the updateTo call used in AmountUpdateLambda, since that may need an extension or a different method. A test should check that preloading drives the Animatable to the expected float value.